A night task saved for 12 o'clock never goes off. The task hour is kept on a 12-hour clock, and the clock compares it against the current hour. Hours 13–23 are folded down, but 12 is kept as 12, which never matches the 0–11 range it is compared against. Hours 12 and 0 should both be stored as hour zero, so a task at 12:30 or 00:30 fires like any other.

The reminder itself also needs tests. When it is due, the clock should blink between the task text and the time, and vibrate if enabled. A touch should stop it for good, without opening the menu.

In SetNightTask the save path checks the entered hour (0–23 is accepted) and then subtracts 12 only when `h>12`. Hours 13 to 23 become 1 to 11, and 0 stays 0, but 12 stays 12. The clock side probably compares `taskHour` with `Calendar.HOUR`, which only runs 0–11. My test for the clock relies on this by writing `now.get(Calendar.HOUR)` straight into `taskHour`. So a task entered as "12" can never match. Changing the condition to `h>=12` makes 12 store as 0, and midnight already does. I could instead switch the comparison to `HOUR_OF_DAY` and store the full hour. That would change what `taskHour` means for anything already saved, though, and the code comment states a 12-hour rule, so I only fix the boundary.

On the clock side I want one test that pins the whole reminder cycle. It seeds prefs with `vib` on, `taskHour` and `taskMinute` set to now, `nightTask` set to "Take the pills", and both `isNightTaskSet` and `checkStatusFlag` true, then launches and ticks. On the first tick the background of `layout1` is white, the clock text is the task in red, the date is invisible, and the vibrator ran for 1000 ms. The next tick goes back to a black background with the current time, and the one after shows red again, which proves it alternates.

A touch on the clock text must not open the menu; I check that by counting view roots before and after. It must clear `isNightTaskSet` and `checkStatusFlag` and restore the blue text, the droid_serif_bold font and the visible date. A further tick should then stay on the black time display. Reading the background colour needs a small helper that casts the layout's background to a `ColorDrawable`. That means new imports for it and for `Vibrator`.

The main edge case is the minute boundary. If the test starts in the last few seconds of a minute, the task stops being due between ticks. When the second is past 54, I sleep six seconds before reading the time. I compare the displayed time against a value captured before the tick, which is probably tolerant of a minute roll-over. The SetNightTask tests should cover three things. One is a good save of "23" as hour 11 with the toast and return to the clock. Another is each invalid input producing its dialog title while saving nothing. The last is "12" being stored as 0, the case this fix is for.